The discount-dialog code has unclear naming. The conversation result factory's entry point is a bare `create`, easy to confuse with the many other factory `create` methods, and the result type lives loosely in the package. The entry point and result type should read clearly, with behaviour unchanged.

Today `ConversationDiscountDialogModelResultFactoryImpl` overrides a generic `create(destination, paywallOffer)` that returns a `DiscountDialogResult`. It gets a factory from `discountDialogModelFactoryProvider` for the destination and always uses `ProductType.PREMIUM`. A null model short-circuits to NotApplicable before any occurrence lookup. The name says nothing about what gets created. The neighbouring model factories are being tidied in the same pass: the long offer-type method becomes `resolveSpecialOfferType` with a non-null offer, and the getter calls become property access. I am also nesting the result type under `DiscountDialogService` so it sits with the service that consumes it.

Here that means renaming the override to `createDialogModel` and importing `DiscountDialogService.DiscountDialogResult`. The interface declaration and every caller still need updating to match. I could keep `create` as a forwarding alias, but that keeps the ambiguity the rename is meant to remove, so I won't. The logic stays untouched. Tests should call the new name and pin two things: a null model yields NotApplicable without any occurrence lookup, and PREMIUM is the product type in every case.